Null-parameter checks throughout the app call a helper named W6.e_2.a0. Nothing in that name says what it does. I want these checks to use a helper whose name plainly says it verifies a parameter is non-null, so readers of listeners, adapters and models can follow the guard without looking it up.

In SetDefaultClickListener, both switch branches call W6.e_2.a0(setDefaultScreenFragment, "this$0") before they read the fragment's viewModel. The same call guards parameters in many other classes, such as ShortcutMenu's context, ItemModel.putValue's data and UninstallShortcut's launcher and itemInfo. Each call checks the value and names the parameter, but the helper's name is unclear. Someone reading a branch cannot tell it is a null guard on "this$0" without opening the helper.

I will swap each call for di.module.Intrinsics.checkNotNullParameter with the same arguments and the same name strings. Both branches here will still read alike. I am not dropping the checks or rewriting them as inline null tests. The calls are spread over many files, and one named helper keeps them consistent. I still need to confirm that checkNotNullParameter fails on null the same way a0 does. After that, every other call site that uses a0 should be moved over too. A test should confirm that a null argument still fails with the same parameter name and that the click paths behave as before.